A single unknown or unreachable user should not wreck a console session. Today, looking up a user that cannot be found (for example "nobody") leaves a half-filled user that then breaks fetchhashtags, dumpuser and fetchdaesh. A non-numeric cap for fetchdaesh also blows up the console. Each bad entry should instead get a clear log message. The remaining users in a list should still be processed, and the console should keep accepting commands. It should also exit cleanly when no command name arrives.

Right now the User constructor swallows fetch failures, so the commands carry on with an object whose fields were never filled. I am making the User and Tweet constructors throw IllegalArgumentException when the data cannot be fetched. That moves the failure to one clear point, but it means every place in the command loop that builds a User now has to handle it. Otherwise one bad name escapes the loop and ends the session.

In fetchhashtags I wrap each user's fetch on its own. A failure logs a severe message naming that user, and the loop moves on, so hashtags from the other users are still printed and saved. In dumpuser I move the construction, the dump and its logging into the existing per-user try. The unknown user then produces no dump and is never written to the file. Its failure should probably end up in that block's existing catch, which the test expects to log "An error occured while trying to dump User nobody!". I still need to confirm that catch is broad enough to take an IllegalArgumentException. For fetchdaesh I catch NumberFormatException before IllegalArgumentException. The order matters because the first is a subclass of the second, and a bad cap deserves its own warning. Java evaluates arguments left to right, so with both a bad seed and a bad cap, the seed error is the one reported.

Separately, if getName() returns null, probably at the end of input, the startsWith calls would throw. I treat a null name as exit.

Tests should cover three things. First, fetchhashtags and dumpuser with "nobody" in the middle of the list still handle alice and bob. Second, the dump file holds only those two dumps. Third, a wrong cap and then a wrong seed each log their message before exit still works.